The account converter screen no longer builds against the current domain and response models. Their fields were renamed: the converted item exposes `value` instead of `number`, the deposit entity exposes `source` instead of `isSource`, and the IBAN entity exposes `id` instead of `recordId`. The view model's constructor calls for the card, deposit and IBAN destination entities also no longer compile as written. I want the view model to work with these models again and behave as before: update the matching item in the results list, and save destinations with their previous id, order, mbsId, title and bank information.

The view model does two things with these models. When an owner-inquiry result arrives, it copies `convertResults` into a mutable list, finds the first entry whose `number` equals the incoming `convertItemResponse.number`, and replaces that entry if it exists. If there is no list, or no entry matches, nothing changes. When it saves destinations, it looks up any existing card, deposit or IBAN with the same number and builds a new `DestinationCardDomainEntity`, `CydeRexDomainEntity` or `BelneLixDomainEntity`. It passes named arguments and reads `isSource` and `recordId` from the old entry.

The models now use `value`, `source` and `id` for those fields, so every one of those references breaks. The entity constructors also no longer accept the named-argument form. Probably they are now declared in a way that does not allow named parameters, such as Java classes, but I still need to check that. Renaming the named arguments will not help, so I will pass the values by position in the order the constructors declare: id, mbsId, order, the normalized number, title, then the source flag or bank model. The match on the inquiry result moves to `value`, and the not-found and null-list handling stays exactly as it is. The card's source flag is still computed with `CardUtils.findCardByNumber` on the stripped number. The deposit's source flag now comes from `oldNumberDeposit?.source`.

Positional arguments carry a risk. `mbsId` and `order` are probably the same nullable type, and so may `title` and the number string be. If I swap any of them, the code still compiles and the data is quietly wrong. I will check each call against the declared parameter order instead of relying on the compiler. The fallback `?: 0` for the id when no old entry exists must stay. The stripped versus unstripped normalization must also stay: cards and IBANs strip separators, deposits do not.

Tests should check that an inquiry result replaces only the entry with the same `value` and leaves the list unchanged when nothing matches. For each destination type, they should save over an existing entry and assert that id, mbsId, order, number and title land in the right fields, and that the source flag or bank model is carried over. A new-entry case should confirm the id falls back to 0.